In the song pager list adapter, the value returned by the download manager's getStatus(url) is held in a variable called isDownloaded. The name reads like a yes/no flag, but the value is a Status that can be COMPLETE, INCOMPLETE, IN_QUEUE or IN_PROGRESS. Code such as isDownloaded == Status.IN_QUEUE misleads readers and invites boolean-style misuse. I'd like the variable named for what it actually holds. This should match the other list adapters (video, song, expandable song, favourites), which get the same treatment, and it must not change any behaviour.

In the bind logic, the adapter takes the song's URL from alAudio, asks activity.downloadManager for its status, and stores the result in isDownloaded. It then compares that local against each Status value to set the visibility of imgvwSongDownload, progBarDownload and imgvwDownloadCancel. For IN_PROGRESS it also consults activity.progressMapBase. Much further down, under Item_Ringtone_Required, it checks the local again to decide whether imgvwSongRingtone is shown. So there is no bug. The problem is only that the name suggests a boolean while four distinct states drive the UI.

I'll rename the local to downloadStatus. The other option would be to keep the boolean idea and add an actual isDownloaded boolean for the COMPLETE case. That would mean deriving several booleans, or keeping two variables that say overlapping things. A single, accurately named status variable fits the existing chain of comparisons against Status best. The sibling adapters (VideoRVListAdapter, SongRVListAdapter, SongExpRVListAdapter, FavouriteRVListAdapter) get the same rename so the codebase stays consistent. There may be further adapters with the same pattern that still need checking.

Every use must be renamed, or the code won't compile. That covers the declaration, the COMPLETE, INCOMPLETE, IN_QUEUE and IN_PROGRESS checks, and the ringtone check about two hundred lines below. That last one is easy to overlook because it sits far from the declaration. Nothing else changes: url, the progress map lookup and the visibility values stay exactly as they are. I should also make sure the new name doesn't collide with any other local or field in that method's scope. Since the declaration sits inside one method, it probably doesn't.

No behaviour changes, so the main check is that the project compiles. An adapter test could bind a row for each Status and assert the download, cancel, progress and ringtone visibilities. That would confirm the rename left the output identical.